SoapClient keeps an instance-level copy of the params from the most recent call(), which suggests that overlapping calls on one client share, and could overwrite, each other's request parameters. Each call should plainly be tied to its own params, with no leftover per-instance state that misleads readers or invites a later change to read it by mistake.

Today call() stores its params argument into the mParams property and then queues a task on mExecutorService that calls doCall with mParams. Inside that lambda the name resolves to the function parameter, which shadows the property, so the request already carries that call's own params. The property is written but does nothing useful, and the comment about a second call() not replacing params sits next to the assignment to shared state, which reads as the opposite of what it says. I'll delete the property and the assignment and move the comment to where the task captures the params. The compiler will then show me whether anything else in the class reads the property. If something does, it needs a look before I remove the field.

I'll keep the other per-instance state as it is. mToken is still read from preferences on every call, and the offline path still reports onFailure and onFinish synchronously. Neither depends on params. A test should call call() twice on one instance before the executor runs and check that each request goes out with its own params. Paging screens that call again on the same client, such as the load-more flows the tests exercise, probably cover this too.